On the contact flag screen, picking the "important" option leaves the "simple" option still selected, so both appear checked and the chosen level looks ambiguous. Picking one level should clear the other. The forum join dialog should also stop offering a subscription to a channel I already subscribe to.

The contacts test opens the flag activity from a contact card, types "call back", clicks oneAttOnActRadioBtnImportant, then oneAttOnActBtnSet. It checks that the activity finishes and that the stored value for NetworkCodes.code(3, 37) under "9501" starts with "2;call". That proves the saved level is right, but not what the user sees. The simple button can still look checked. The likely cause is that the two buttons are not in one group, or the click handler sets one without clearing the other. That still needs a look in the layout and activity. I would rather fix this in the UI than patch the saved value, because the stored data already looks right.

The test should pin this down: after the important click, oneAttOnActRadioBtnSimple.isChecked() must be false. The existing "2;call" check stays, so fixing the display cannot break what is saved. The test file needs a RadioButton import. In the forums test, the join flow runs after subscribing, so the join dialog's talvovanEntityJoinActionSubscriptionCheckBox must not be shown before OK is pressed.